The day view screen works, but the code that shows the plan-status Snackbar and builds each plan row in the selection list is cluttered with needless casts. A status value that is already text gets cast to String before concatenation, and layout weights are written as double literals cast to float. The IDE flags these as redundant, and they make people wonder whether a conversion actually matters. I want this code cleaned up to match the similar tidying elsewhere in the app, with no change to what the user sees: the same Snackbar message and the same row proportions.

When a plan exists and the value in column 4 of its first row is 0, the day view shows a Snackbar reading "Plan Status is " followed by column 6 of that row. The code casts that value to String before concatenating it. Further down, each plan row in the list is a horizontal LinearLayout with a weight sum of 10. It holds a checkbox, an activity name, a doctor name, a start time and an end time, and each child gets LayoutParams built with a weight such as (float) 2.3 or (float) 1.9.

None of these casts does any work. The status rows are probably lists of strings, like the getDoctors result used elsewhere, which is declared as ArrayList<ArrayList<String>>. If so, get(6) already returns a String and the cast repeats the type. Even if the element type were looser, string concatenation converts any operand to text, so the cast adds nothing there either. A double literal cast to float is a constant expression, and it rounds to the same value the compiler produces for the matching float literal, so 2.3f and (float) 2.3 are the same number. The casts are noise that inspections flag, and they suggest a conversion that is not happening.

I am choosing the lightest fix. I will drop the String cast and write the weights as float literals: 2.3f, 1.9f, 1.6f, 2.1f and 2.1f. I could pull the weights into named constants or a shared helper for building the params. That would reshape code that other people read against the layout, though, and it goes beyond tidying. The comment above cb.setTag(plan) says the Ok handler reads the plan back from child 0, so the checkbox must stay first. I am not touching the order in which children are created or added, so that rule still holds.

On edge cases: if column 6 were null, the old code would cast null without throwing and concatenate "null", and the new code does the same. The Integer.valueOf check on column 4 and the size check before it stay as they are. The five weights still add up to 10, matching setWeightSum(10), so the relative column widths are the same.

The same kind of cleanup is going into the neighbouring classes so the codebase stays consistent. In the database class, the (long) casts on the return values of update and on an id go away. In DayViewManager, a raw ArrayList becomes ArrayList<String>, which removes a String cast. In splash, the odd '0'+"" becomes the plain "0" it always produced. Each of these keeps its behaviour. Before finishing, I should still search this class for other leftover casts of the same kind, rather than assume these are the only ones.

There is little new behaviour to test. The file must compile, and a check should confirm that the Snackbar still reads "Plan Status is " plus the stored status when column 4 is 0. Another check should confirm that a row built for a plan still has the checkbox as child 0 with the plan as its tag, and that the weights are 2.3, 1.9, 1.6, 2.1 and 2.1 in that order. Those checks would catch an accidental change in order or value during the cleanup.